The host that runs the app under Robolectric behaves unlike a real device in two ways. First, the ordinary permissions the manifest asks for, such as network access, network state, wake lock and vibrate, read as denied, so code that checks them takes the "no permission" path. Android grants these at install, and the host should too, while dangerous permissions stay ungranted. Second, once more than one screen is open, activities the app starts, and the results they send back, can end up tied to the wrong screen. A screen started for a result should report back to the screen that asked for it.

Today the setup path installs Play Services, resets the process and wires up the app's own services, but it never touches permissions. Robolectric's default is to report every permission as denied unless something grants it. So an app that checks ACCESS_NETWORK_STATE or WAKE_LOCK before using them sees a refusal no real install would give. I want a step right after installing Play Services and before freshProcess. It reads the package's requested permissions through getPackageInfo with GET_PERMISSIONS and grants each one that appears on a fixed list of normal permissions: INTERNET, ACCESS_NETWORK_STATE, WAKE_LOCK, VIBRATE, RECEIVE_BOOT_COMPLETED and MODIFY_AUDIO_SETTINGS.

I keep a list of normal permissions rather than granting everything requested. Dangerous ones such as location or contacts still have to go through the runtime grant the app asks for. Granting those up front would hide the app's request flow. Granting a normal permission the manifest doesn't request would also be wrong, because a real device wouldn't grant it either. Checking against requestedPermissions covers both cases.

The activity problem is in followActivities. It walks every entry on the stack and drains getNextStartedActivity from each one's shadow, treating that activity as the one that started the intent. But Robolectric keeps a single started-activities list for the whole application, not one per activity. So whichever stack entry is looked at first, usually the bottom one, drains everything. Its activity then gets credited as the caller and receives the result, even when a screen higher up called startActivityForResult. The fix is to take current(), the front activity, which is the one that actually started them, and drain the list only through it. That drops the loop over the stack.

Two edge cases follow. In the current code, when an intent goes to another app or to Facebook's login screen, the loop continues before the matching for-result record is popped. That leftover record then fails the filterEquals check against the next intent, or matches the wrong one. I pop the for-result record first and only then decide whether the intent leaves the host. Second, startActivityForResult with a negative request code behaves like a plain startActivity on Android. So the front activity becomes the result target only when the record matched and forResult.requestCode is zero or more. If nothing is on the stack, front is null and the loop doesn't run.

Tests should check several things. A normal permission the manifest requests reads as granted, and a dangerous one stays denied. A screen opened for a result from the second activity on the stack returns its result to that activity, not the bottom one. An external intent started for a result doesn't leave a stale record that breaks the next in-app start. A negative request code delivers no result.